The method that marks a todo as read and sends messages returns the wrong status code. It returns WF_00094 when the multi-update succeeds and WF_00019 when it fails, so callers misread success as failure and the reverse. The two outcomes should each return the right code.

In this method, saveMap goes to XMLTodoStatic.sendTodo and is then written with executeMultiUpdate. If the write succeeds, it starts the send thread for identifier and returns WF_00094. If it fails, it returns WF_00019. The comment says failure gives WF_00019, so the comment and the code match each other but have the meaning of the two codes backwards. WF_00019 should be the success result and WF_00094 the failure result. I swap the two returns and fix the comment. The order stays the same: the send thread still starts only inside the success branch, and nothing is sent on failure.

I still need to check how callers of this method, and whatever reads these codes, treat them. If something already works around the inverted values, it would break now. A test should force executeMultiUpdate to return true and expect WF_00019 with the thread started. It should then force false and expect WF_00094 with no thread start.